The repeat option dialog picks multi-select mode by comparing the radio id against a bare literal, 102, and its comment cites that number too. This works today but is fragile. If the radio group's id for "every month day" ever changes, the dialog silently stops showing the month-day selector and its OK button. The check should follow the radio group's own definition.

In onCreate-style setup, RepeatOptionDialog reads RADIO_ID from its arguments. It sets mode to MODE_MULTI_SELECT only when the id equals 102, and to MODE_SINGLE_SELECT otherwise. The literal duplicates knowledge that belongs to the radio group, and nothing ties the two together. RepeatFrequencyRadioGroup probably already exposes ID_EVERY_MONTH_DAY with the value 102. I still need to confirm it exists, is accessible from here, and really holds that value, because no other file changes along with this one.

I'll reference that constant directly instead of adding a local copy here, since a second copy would just move the duplication. I'll also update the comment so it names the constant rather than the number. Behaviour should not change: only the month-day id triggers multi-select, and all other ids select immediately. A test should pin that down. Opening the dialog with ID_EVERY_MONTH_DAY should yield multi-select mode, and any other id should yield single-select.